The artwork package's source file carries a pile of imports it never uses. These include clipboard data, an anchored-drag signal, launch and scope collector helpers, a closed-channel exception, an atomic counter, and several short, unclear session and utility symbols. They add noise and compiler warnings, and they hide the file's real dependencies. The file should keep only the imports it actually references, with no change in behaviour.

The header of this file in app.artwork has drifted. Several imports no longer match anything in the body. These are ClipData, AnchoredDragFinishedSignal, LaunchBlocks, ScopeCollectors, ClosedSendChannelException and AtomicInteger, along with p2_2, r1_2 and s1_2 from app.session, f1_2 from t0, a2_2 from u0, m1_2 from app.core2, and l1_2 and y1_2 from vt. The same cleanup runs through other files. ComposeHelpersKt drops a block of render and back-press imports along with the StateContent function. The coroutine lambda class loses constructors whose dependencies went with them. So the job here is to prune this file's header to match what it really uses. Nothing needs to be restructured.

The risk is deleting something still referenced, directly or through an extension or operator resolved by import. I need to check each name against the body before dropping it. That matters most for the short names, which are easy to miss, such as h1_2 and r3_2, which I keep. The same goes for yt.q and the aliased imports like NotableLoader, SyncRepository and WallpaperViewModel. I also want to confirm that none of the dropped names sit in same-named classes in this package, where removing the import would silently rebind a reference. No test asserts on imports, so the check is that the module still compiles and the existing artwork tests pass unchanged.